The database connector accessors for the login user's name and password are named as if they returned a dialect id and a dialect name. That misleads everyone who reads or calls them. The wanted outcome is names that say they return the configured user name and password.

In SQLServerConnector, getDialectId returns the PARAM_DB_USER property and getDialectName returns PARAM_DB_USER_PWD, both defaulting to "". The error-code logic then treats a blank getDialectName as an authentication problem and returns 2. Read cold, that check looks like it tests whether a dialect is configured, when it really tests whether the password is empty. The names come from the abstract methods on AbstractDatabaseConnector. MySQLConnector and both JavaDB connectors hint at the truth, MySQL with trailing "User name" and "User password" comments and JavaDB with comments saying they return the default user name and password.

I will rename the abstract methods to getUserName and getUserPassword and fix their javadoc. Changing only the comments would leave the misleading names at every call site. Every subclass and caller has to move together: the SQL Server, PostgreSQL, Oracle, MySQL and both JavaDB connectors, the password-change code in Oracle and MySQL, and DatabaseUpdater, which logs the user name. Other callers probably exist and need a search. Behaviour must not change, so a test should pin down two things: a blank password still yields 2, and the user name still reaches the update log and the db.lf.schema.user property.